The home screen code that sets up and fills the category lists is harder to read than it should be. Several temporaries only alias something else. The grid context is put in a one-use local. The view cache lookup keeps two names for the same view. In the response handler, one reused `categories` variable is pointed at each list in turn before being passed on. Some names in the category parser do not say what they hold. I want this tidied so each list's wiring is obvious at a glance, with no change in what the screen shows or how it behaves.

Right now the setup code stores `getContext()` in `gridContext` only to hand it to `new GridLayoutManager(gridContext, 3)` on the next line. `findCachedView` reads `viewCache.get(id)` into `childView`, copies it into `view`, and then tests `childView` for null, so two locals hold one value. In the broadcast response handler, a local `categories` is declared at the top and reassigned four times, to `liveCategories`, `quotesCategories`, `fourDCategories` and `fourKCategories`. Each time it is passed straight into `parseCategories`. A reader has to track which list `categories` points to at each call, and that is exactly where a copy-paste slip would go unnoticed.

The need is readability, not a bug. I checked that each reassignment comes before the call that uses it, with only the section's view lookup in between, and that nothing else reads `categories`. So passing the field directly is the same thing and reads better: each call then names its JSON key and its target list side by side. The same goes for `gridContext`. I'll inline `getContext()`, since the expression is cheap and the comment above already says this is the three-column grid for the 4K list.

In `findCachedView` I'll keep a single `view` local, assign the cache result to it, and null-check that. The rest of the method, which falls back to `mView` and returns null when it is absent, stays as it is. The one thing to watch is that the later code in that branch still assigns to and returns `view` and does not refer to `childView`. I need to look at the remaining lines of the method as I edit to make sure no stray reference is left.

In `parseCategories`, the parameter `item` is really the section container that gets hidden, so I'll rename it to `section`. The loop local `image` holds the `"banner"` string, and the null check already labels it `"bannerUrl"`, so I'll rename the local to `bannerUrl` to match. The label string passed to `Intrinsics.checkNotNullExpressionValue` stays `"bannerUrl"`, so any failure message is unchanged. The Javadoc describes behavior rather than parameter names, and the comment "Hide the section when the response has no entries for it" already fits the new name. The method is `public static`, but renaming a parameter does not affect callers, so nothing else in the project needs to change.

I considered a larger refactor of the handler, for example a loop over key, list and view triples, which would remove the four near-identical blocks. I'm not doing that here. Each block also notifies a different thing: the slider adapter for live wallpapers and the recycler adapters for the others. Folding them together would mean changing behavior-bearing code just to save lines. Plain inlining keeps the order of calls exactly as it is, including the point at which each section may be hidden before its adapter is notified.

There are no new edge cases, since every change is a rename or removes an alias. The things a test should still pin down are these. With a response carrying a non-empty array for a key, the matching list gets one `CategoryItem` per entry, with id, name and banner in order. When a key is missing or its array is empty, the list is left unchanged and only that section's layout becomes `GONE`. When an entry lacks `"banner"`, a `JSONException` is still thrown. And `findCachedView` returns the same cached instance on a repeated lookup.